The sign-in button on the welcome pager does nothing. Users who reach the welcome screen have no way to start signing in from there. Tapping it should open the web sign-in page in the in-app web view. The page needs the localized sign-in title, a URL built from the configured redirect URI, and detection of that redirect so the flow can finish. It should behave the same way as the sign-in button on the expired-session login screen. The welcome view model also needs to accept the new tracing dependency that its factory now supplies.

Right now AuthViewModel logs the welcome screen view and starts auto-scroll through an opaque helper call, g_2.b, whose name and trailing arguments are unclear. It toggles `autoScrollEnabled` with `.k(...)` on resume and pause. It has no sign-in action at all, even though the welcome layout's button needs one. The factory now hands view models a `TraceFactory` rather than a `NetworkTrackerProvider`, so this constructor and `networkTracker` have to move to `TraceFactory` and `PerfTrace` as well.

I'll add `onSignInClicked`, modelled on the one LoginViewModel is getting. It posts a one-shot `Event` on `openWebView` carrying a `WebViewArg`:
- the title comes from `R.string.sign_in_title`;
- the URL comes from `authenticationRepository.buildRedirectUrl(redirectUri)`;
- `redirectUrlStartsWith` is `redirectUri`.

The activity could build the web view intent itself. Emitting an event from the view model is better because it keeps resource and URL logic testable. The event wrapper also stops a rotation from reopening the page.

While I'm here, I'll replace the opaque calls with plain `scope.launch { observeAutoScroll(this@AuthViewModel) }` and `.value = true/false`. I'll also add a nullable `ResultCallback` property that is notified with each sign-in attempt's result, similar to `loginCallback` on LoginViewModel. Its name, `pendingScroll`, is unclear to me, but the doc comment says what it is for. `authenticationRepository` and `eventsRepository` become public, probably because the top-level `login` function in `session.create.ui` now reads them from the model. That still needs a look.

On edge cases: the data binding invokes the handler only when a view model is set, so a click before binding does nothing. The redirect prefix must be exactly `redirectUri`, or completion will not be detected. Alongside this, AuthViewModelFactory and AuthActivity switch to `TraceFactory`, and the activity launches `login(model, details)` directly. I need to confirm the activity observes `openWebView` and opens the web view from it.

A test should call `onSignInClicked` with stubbed `Resources` and repository. It should assert that `openWebView` holds an `Event` whose content carries the expected title, the built URL and `redirectUri` as the prefix, and that the content is consumed only once. It should also check that `resumeTimer` and `stopTimer` set `autoScrollEnabled` to true and false.